The shared callback class that many screens use no longer matches the code around it. It still implements an old list-callback interface and calls a date helper that the rest of the app no longer uses. It also reads document settings, a document company field and a listener dialog field in ways the current models no longer offer. The class needs to line up with those models again so the project builds. Picking a company, a category, a price or a date range must keep working as before, because sales documents and reports depend on these callbacks.

ActionCallback is one dispatcher. The mode selects the behaviour and the target is cast to whatever that mode expects. Several of its branches reach into other classes. The pricing branch writes four fields on the panel's item, and it sets pricingEnabled only when the SalesDocument's getSettings().isEnabled() is true. Two company branches write document.company and document.companyId. The category branch fills listener.dialog.descriptionField. The date-range branch builds its start and end through DateUtils.createStart and createEnd. The class also declares ItemListCallback among its interfaces. All of these now disagree with their owners. The list actions for documents already implement ListCallback2, so this class should implement that one as well.

The fix is to point each reference at what the surrounding code now exposes, and to leave the dispatch logic alone. I switch the interface to ListCallback2 and drop the DateUtils import. In both company branches the company object now goes into document.config, and the id still goes into companyId in the same step, so the comment about keeping object and id together still holds. The name config for a company is unclear to me, but it is the field the document now keeps the selected company in, so I write it there. The category branch reads descriptionField through listener.owner. I could add adapter methods back onto the old names instead, but that would keep two names for one thing, and the other callback classes are already moving to the new names.

Two spots need more care. The pricing gate becomes getOperationOrThrow().allowsItemChanges(). That ties the pricingEnabled flag to whether the document's operation permits item changes, not to a settings switch. It also means a document with no operation probably throws at this point instead of quietly skipping the flag. I still need to confirm that every path into this branch has an operation set. The flag is still only ever set to true, never cleared. For dates, I build each bound with new DateValue(2). Both start and end are then given their millis from the chosen dates before refresh, so whatever the constructor puts in at first is overwritten. I still need to check that the kind 2 matches what the old helpers produced, so the builder formats the range the same way.

Other callers have to follow. Anything that passes an ActionCallback where ItemListCallback was expected must accept ListCallback2. Any remaining readers of document.company or of the listener's dialog field need the same rename. The method that ListCallback2 requires must exist on this class under the right signature.

A test should check three things. First, a selected company sets both config and companyId together, and the button shows the expected text. Second, pricingEnabled turns true only when the operation allows item changes and is never reset. Third, the date-range mode hands the builder fresh start and end values holding the chosen millis before refresh runs. A further check confirms the category's tag and text land on the owner's descriptionField.